The intrinsic measure policy interface uses different parameter types from the classes that implement it. Implementations such as ClampedDifference take a PointerDelta and a layout direction, while the interface expects a MeasuredElement and a LayoutOrientation. The policy contract and its implementations need to agree so the layout code compiles and intrinsic queries can be composed.

Today IntrinsicMeasurePolicy declares its four intrinsic methods with MeasuredElement as the measurable and LayoutOrientation as the direction for the height queries. ClampedDifference implements the interface but takes PointerDelta, and it is moving to LayoutDir, which is the real Ltr/Rtl enum. Its @Override annotations cannot match the interface as it stands. I will make the interface the single source of truth. It will take PointerDelta everywhere and LayoutDir for the height variants. I pick the concrete enum over one of the direction interfaces LayoutDir now implements, LayoutDirection or zb3, because ClampedDifference forwards the direction straight into the same interface methods.

The width methods still have no direction parameter, and I keep that. Other implementers and callers of IntrinsicMeasurePolicy probably still use the old types, and each one needs a look. If any caller holds a LayoutDirection or zb3 value, it needs a cast to LayoutDir. That cast should work, because LayoutDirection.Ltr and Rtl, and zb3's constants, are the LayoutDir values themselves. A test should compose two policies through ClampedDifference and check two things. First, the result is clamped at zero when the second policy is larger. Second, the direction reaches both policies unchanged.